The vehicle-type cards in the custom parameters screen still call the helper's old label methods. Across the module, the helper is being moved to its newer method names. The card's vehicle-type label and its two custom-parameter labels should use those newer names and show the same text as before, so the screen compiles and behaves unchanged.

Right now the bind code in VehicleTypeAdapter fills the vehicle_type text with vehicleHelper.vehicleTypeLabel(code). It does this only when customParams.vehicleTypeCode is non-null. It fills custom_param_one and custom_param_two with vehicleHelper.canCodeLabel(code), depending on whether an entry's index is 1 or 2. The helper is being moved to get-prefixed names in other places too: CustomParamsAdapter moves to getCategoryLabel, and CustomParamsFragment uses getCustomParamLabel on codes. So this adapter has to follow or it probably won't compile. The fix is a straight rename to getVehicleTypeLabel and getCustomParamLabel. I'm keeping the null guard on vehicleTypeCode, the index checks and the `!!` on code. Tidying those up here would mix a behaviour change into a rename.

One thing still needs a look. getCustomParamLabel should return the same text canCodeLabel did for a CAN code, so the card labels don't change. A test should bind a card with a vehicle type code and parameters at index 1 and 2, then check the three TextViews against the helper's output. It should also check that an index other than 1 or 2 leaves both parameter labels alone.